When a participant is ended from the conference dialog, the dialog keeps listing that participant, and when only one remains it stays open instead of closing. The list should drop the ended participant right away, and the dialog should close once at most one call is left.

In onSelectionChanged, the code calls disconnect() on the conference call at the chosen row. It then checks getConferenceCalls().size() <= 1 and resubmits a copy of getConferenceCalls() to the adapter. Disconnecting probably only sends a request, so the call is still in the manager's list at that moment. That means the size check counts the call we just ended, and the resubmitted list still contains it. With two participants, ending one leaves the count at two, so the dialog never dismisses.

To fix this, I grab the ended call object before calling disconnect(). Then I do both the size check and the resubmit against a copy of the list with that object removed. I add a small generic helper that copies the collection into an ArrayList and removes the object. I could wait for the manager to drop the call, but that state change happens later and outside this handler.

A test should end one of two participants, check that "disconnectCall 2" reaches telecom, let the UI settle, and then assert that the dialog is null.